The agenda fragment imports several shared classes from old, inconsistent package paths: RecyclerUtils, ResultCallback, Session, ImageUtils and JsonParser. These need to point at the consolidated app.* packages so that the file compiles against the reorganised shared code and matches the other screens.

This fragment in app.agenda still imports recycler.RecyclerUtils, feature2.ResultCallback, model.Session, image.ImageUtils and json.JsonParser. Across the codebase the shared utilities are being gathered under one app-prefixed tree. Other screens are moving their ResultCallback imports from services, data, jobservices and feature to app.feature2, and their JsonParser imports to app.json. ImageUtils goes to app.util, RecyclerUtils to app.recycler, and Session to app.model. Until this file follows, its imports point at the old paths instead of the consolidated classes. I keep this to import lines only. No call sites change, because the simple names stay the same.

I leave ui.getString, feature2.FieldError and markdown.themeDividers alone. Other files keep some unprefixed imports too, so I should check that these still resolve rather than assume they do. The compiler is the real test here. A clean build pins it down, and so does the agenda list loading sessions through SessionApi with a ResultCallback as it did before.